The record classes disagree on how they attach to and detach from their owner. Some call a generic put or bindField, others use per-type remove or unbind names, and the frame is keyed by key, index, frameId or transform depending on the class. PairListRecord is one of these. Every record should report to its owner through one consistent, type-specific begin/end pair keyed by the element's position. That keeps owners uniform and lets them dispatch on record type without casting.

PairListRecord currently implements FieldTransform. In register it calls currentOwner.put(info.key, this), and in unregister it calls removePairListRecord(info.key). So attaching goes through a generic map-like call while detaching is type-specific, and both are keyed by the frame's key. read takes its input from info.reader. The sibling records (ByteKindRecord, IntBlockRecord, ShortValueNode and others) are moving to a Word8Record interface. They switch to paired visitX/endX calls that take the frame's elementIndex, so PairListRecord should follow the same scheme: visitPairListRecord on register and endPairListRecord on unregister. Keeping put would leave the owner unable to tell record types apart without instanceof.

The ParseFrame field rename from reader to stream also has to be picked up in read. The owner type needs the two new PairListRecord methods, and ParseFrame must expose elementIndex and stream; both still need a look. A test should check that register followed by unregister hands the owner the same elementIndex, and that read still takes its bytes from the frame's stream.